Requests crash or fail to send on phones whose device info contains non-ASCII text, such as a Chinese model name, because that text goes into a request header. Every request should still carry the device info header, and the server should read the same values as before.

Today `CommonParamInterceptor` puts `EventTrackingHelper.getDeviceInfoStr()` straight into the device-info header whenever the request does not already set one. That string is JSON, and a field like the model name can hold Chinese or other non-ASCII characters. OkHttp only accepts ASCII in header values, so building the request probably fails for those devices. URL-encoding or Base64 would make the value ASCII, but the server would then need a new decoding step. Escaping every character outside 0x20–0x7e as a JSON `\uXXXX` sequence keeps the header valid JSON with the same parsed value, so the server needs no change. Characters above 0xFFFF arrive as surrogate pairs, and escaping each half on its own is still legal JSON.

Control characters fall under the same rule. That is only correct inside string values, so I assume the helper produces compact JSON without newlines between tokens. That still needs a look, as does whether the string can ever be null. A test should check two things. A pure-ASCII payload must pass through unchanged. A payload with a Chinese model name must become an ASCII-only header that parses back to the original string.